MenuAndDataHandler, the shared callback class, is hard to read and maintain. It implements a callback interface with an unclear name through a single-letter method `d`. It also loads the author image in AuthorDialog through a chain of cryptic calls that nobody can follow or safely edit. The sibling handler classes are moving to the standard RxJava consumer, Glide and Fragment APIs with readable names. This class should match them, with the same behaviour, so that the callback wiring across these classes stays consistent and can be reasoned about.

Today MenuAndDataHandler implements Observer, Toolbar.OnMenuItemClickListener and an interface named m9.b_2, whose only method is `d(Object)`. In `d` the owner is cast to NotificationManager2 and the payload to UpdateUserMeta. In `onChanged`, mode 0 hands the list to `PostListFragment.updatePosts`. Mode 3 checks `ui.B()` for null and then runs a chain of `l2.c_2.e(...).j(url).r(new ImageTransformation(), true)` with a cast to `l2.h_2` and `.w(ui.authorImage)`. Those names say nothing about what happens.

DataCallbackHandler and CallbackObserver are moving to `io.reactivex.functions.Consumer` with `accept`, so I am doing the same here and renaming `d` to `accept`. I keep the body unchanged. Any place that subscribes with this handler probably needs a check to make sure it expects a Consumer.

For mode 3 I switch to `getContext()` and write the load in plain Glide form, `Glide.with(...).load(url).transform(new ImageTransformation()).into(ui.authorImage)`. The meaning of the old `true` flag on `r` is unclear. I need to confirm that a plain `transform` call gives the same result, and not some other transform option. The null-context guard stays, so the image is still skipped once the dialog is detached.

The posts call now goes to `PostListFragment.appendPosts`, the same as in DataCallbackHandler. I still need to check that the method exists under that name and that it appends rather than replaces. Tests should pin down three things: the author image is skipped when there is no context and loaded with ImageTransformation when there is one; mode 0 passes the list through unchanged; and `accept` still casts to NotificationManager2 and UpdateUserMeta.